Phone registration is broken: the SMS verification code the user types goes to the server as the area code, and the referral/recommend code goes in its place, so the real verification code never arrives. Registering by phone should send the SMS code and referral code under their proper fields.

Right now `registerByPhone` takes (account, publicKey, password, mobile, areaCode, code, isAgreeTerms) and posts `areacode` and `code` from those two string slots. The caller in `RegisterModel` passes its fifth and sixth strings as the SMS code and the reCode. So the SMS code ends up under `areacode`, the reCode under `code`, and `re_code` is never sent. The signature and the caller disagree about what those two positions mean.

I'll make the method match the caller: the slots become `code` and `reCode`, `code` is still posted as `code`, and `reCode` goes out as `re_code` instead of `areacode`. Reordering the call site would not help, because no area code is passed there at all. I still need to check whether the server requires `areacode` for phone registration and how an empty or null reCode is handled. I'll fix the caller's comment too. A test should pin down that the request has `code` equal to the SMS code, `re_code` equal to the reCode, and no `areacode`.